The event-bus handlers across the visit, training and patrol screens compare event codes against bare numbers such as 32773 and 32772. It is impossible to tell what each code means, or which screen posts what. The codes should be referred to by meaningful shared names, so the listeners and posters stay in sync and remain readable.

In this activity, onEventBusCome reloads the list through initData(mTypeStatus, mUnitCode) when the event code is 32773 or 32772. Nothing at the call site says what those numbers stand for. The same values appear in VisitOwnerActivity, VisitRecodeActivity and VisitPlanActivity, and VisitPayActivity posts 32770 or 32772 depending on VISIT_TYPE. A typo in any one of these places would silently break the refresh.

I'll switch every comparison and post to named constants in the shared MsgConstant class in the common event package. I'm using that one place rather than a local constant per activity so that posters and listeners read the same definition. Here the two codes become VISIT_YEAR_FINISH and VISIT_YEAR_SUCCESS, and the condition and the reload stay unchanged. The constants' values have to equal the old literals exactly. That is what a check should pin down: each named code equals its former number, so the existing posters and receivers keep matching.